When a drawer item is picked and the loaded interstitial ad then fails to show, nothing happens. The chosen screen never opens and the broken ad stays attached. A failed show should drop that ad and open the picked screen as if no ad were there.

In BaseLayout, picking a drawer item while an interstitial is loaded shows the ad and waits for its content callback before navigating. The onShowFailed handler is empty, with only a comment saying no action is needed. If the SDK reports a show failure, onDismissed never comes, so navigateToSelectedItem is never called. The user's tap is lost, and interstitialAd still points at an ad that cannot be shown. The fix belongs in onShowFailed. It clears interstitialAd so later picks don't retry the dead ad, then calls navigateToSelectedItem. Clearing first matters, because navigation probably checks the ad again. Splash has the same path, and its handling still needs a look.

The Daily test needs a later session (numsessions 2 and a session start more than 30 seconds ago) so that an ad loads. The test helper failToShow makes show reach only onShowFailed. The test picks Life Path, then checks that interstitialAd is null and that the next started activity is LifePath.